When loading order data for the build/edit order screen fails, the user sees the progress dialog close and an empty pager with no explanation. The failure reason should be shown to the user, so they know the load failed and why.

Right now the callback's onFailure in BuildEditOrderActivity only calls dismissProgressDialog() and discards the error string it receives. The success path is different: when result.getCode() is anything other than 1, it already shows the server message, so that case tells the user something. A transport or parse failure, though, leaves a silent empty pager that looks the same as a screen that hasn't loaded yet. The cause is simply that the error argument is never used.

The smallest fix is to show the error with ToastUtil.showMessage(mContext, error) right after dismissing the dialog, which probably matches how messages are shown elsewhere in this activity. I also need to update the comment above the code check, since it currently says a failure only closes the dialog. The pager should still stay empty, with no retry. A test should simulate onFailure with a message and check that the dialog is dismissed, the toast carries that exact text, and no pages are created. One case to look at is a null or empty error string, which may produce a blank toast.